CustomizeView's minute-change callback formats the current time through a date-formatting extension in me.comment.base.utils that is being renamed as part of a wider cleanup of the utility APIs. The view has to keep building, and keep passing listenerTime the time string in the same format_date_dmy3 layout.

Right now CustomizeView checks whether the minute has changed. When lastMinute differs from minute, it stores instance.time.time in showTime and calls listenerTime with that millisecond value formatted through the formatDate extension and R.string.format_date_dmy3. The helper in me.comment.base.utils is now called formatMillisToString. Other call sites across the project are also moving to renamed or library-provided helpers, such as TimeUtils.formatDate and toSpannable. The old import would stop resolving, so this file has to follow.

The fix is the smallest one: change the import and the single call site, and keep the receiver and the format resource argument as they are. The lastMinute guard, the showTime assignment and the hand drawing stay unchanged. I still need to confirm that formatMillisToString takes a Long receiver and a string-resource id, and that it gives the same output formatDate did. A test should check that a minute change produces a string in the format_date_dmy3 layout, and that listenerTime is not called again within the same minute.